The video wallpaper category list keeps its own copy of the res.category response model, although the source sends it in the same shape as the ordinary wallpaper categories. Both lists should be read by one model, so they cannot drift apart.

Today WallPaperVideoCategoryEntity declares its own ResBean, which holds a list of CategoryBean, each with an id and a name, all behind getters. That is a second copy of what the wallpaper category response probably already models in WallPaperCategoryEntity. Any fix to one copy, such as a new field, has to be repeated in the other. Rather than have callers switch to the other class, I make the video entity an empty subclass of WallPaperCategoryEntity. The JSON parser can keep targeting the video type, and code that names it stays meaningful.

I still need to confirm that WallPaperCategoryEntity has a res field with the same nested getRes, getCategory, getId and getName shape. I also need to confirm that the parser fills fields declared on the superclass. Static nested classes are inherited as member types, so references like WallPaperVideoCategoryEntity.ResBean.CategoryBean should still resolve, but I'll check the callers. A test should parse a sample res.category payload into the video entity and check each id and name.